On the station search screen, tapping a row while the filter is refreshing the list can act on a row that has no current position. The app should ignore such a tap rather than fail or select a wrong station, so that typing and tapping quickly stays reliable.

StationSelectClickListener reads holder.getAdapterPosition() at click time and passes the entry of adapter.GetStationsTemp() at that index, cast to String, to onStationSelected. While the filter is rebinding rows, a holder can report RecyclerView.NO_POSITION (-1). Indexing the list with -1 probably throws, so a tap that lands during a refresh can crash the search screen.

The simplest fix is to check for NO_POSITION first and return early. The tap is dropped, and the user can tap again once the list settles. I don't want to cache the position at bind time, because reading it at click time is what keeps the chosen name tied to the holder's current row. I'll extend the existing comment to say why the guard is there. A test should cover a click on a holder with no position and show that onStationSelected is not called. Normal taps should still report the right name.